Element accesses on DynamicObjectCollection query results in PeriodUtil still carry explicit (DynamicObject) casts that add noise without adding anything. We want these call sites to read the element directly, in line with the same cleanup in related utility and plugin classes. Behaviour must stay exactly the same: same period lookups, same null returns.

In PeriodUtil, three places read the first row of a DynamicObjectCollection and cast it to DynamicObject. One is the next-period lookup that assigns coll.get(0) to nextPeriod inside a try that returns null on any exception. One is the by-date period getter that returns period.get(0) when the collection is not empty. The third reads cols.get(0).getLong("id") and passes it to BusinessDataServiceHelper.loadSingle. The same cleanup is happening in AccountingSysUtil and CustomComparePlugin, and those sites call getLong directly on get(0). That means get already returns a DynamicObject, so the casts do nothing.

I'll drop only the casts and leave the guards alone: the null and isEmpty checks, the size() > 0 check, and the null fallbacks. No runtime path changes. I can't remove the DynamicObject import here, because the file still uses the type for nextPeriod and for return values. A compile plus the existing period-lookup tests covering the empty and non-empty cases should be enough to confirm nothing moved.